The order summary base class's method that rebuilds the payment selection is named as if it refreshed the whole order. The review-order screen calls it under yet another name. The name should say it refreshes payment options, and every caller should agree, so the code stays clear and compiles.

In the base class, `refreshOrder()` only handles payment selection. With a loaded address format it restarts the card controller. Without one it resets the selection to the first method, and an empty list leaves nothing selected. That is narrower than the name suggests. I'm renaming it to `refreshPaymentOptions()`, which matches what it does.

`ReviewOrderActivity` calls it as `refreshPaymentMethods()` in three places. Two are inside the Google Pay availability callback, in `onFailure()` and in the success path after `GooglePayProvider` is put at position 0. The third runs after the methods list is built, once the optional `PayPalMethod` has been appended. All three need the new name. The `paymentMethodsAdapter` updates and their order stay as they are.

I'm choosing a plain rename over a forwarding alias, so one name remains. Because this is Java, a missed call site fails to compile, which is the real check here. The method should still be `synchronized`, and I should search other subclasses for old call sites.